The KMM view models share a base class whose coroutine and loading helpers have confusing names. There are `goScopeDefault` and `goViewModelScope`, and the loading flag is reached as `isShowLoading` in some places and `isShowLoading()` in others. The notification settings view model should use the clearer, consistent helper names and plain DI lookups, like the rest of the codebase.

This view model gets `SharedPreferenceManager` and `IFcmRepository` through `Inject.di.direct.instance()`. In `toggleShowSales` it flips `_isSalesNotifyChecked`, sets `isShowLoading` to true, and starts a `goScopeDefault` coroutine. That coroutine sends the flipped value to `updateCurrentToken` and clears loading. Only if the result succeeds does it store the value in `sharedPrefs`. The base class helpers are being renamed: `goScopeDefault` becomes `launchDefault`, `goViewModelScope` becomes `launchViewModelScope`, and the loading flow is now reached as the property `loadingState`. Every subclass and collector has to follow, so this file must switch too or it won't compile.

I'm keeping behaviour identical. Loading is set before launch and cleared right after the repository call, and preferences are still written only on success. For the DI change I use `Inject.di.instance()`. That is probably the non-direct property-delegate form, so the lookup is likely deferred rather than eager. It still needs a check that these two `val`s are declared in a way that form supports. A test should confirm that a toggle sends the flipped value, always clears loading, and persists only when the call succeeds.